The test checking that a particle started on a black pixel is empty uses assertFalse on `area() > 0`. When it fails, the report says only that something was true, not the actual area. The check should assert an area of exactly zero and report the real value on failure.

In ParticleProcessorTest, the last check in this test calls ParticleProcessor.getPartcle on the mask with a start at (300, 20) and an end at (390, 40), then asserts the area is not greater than zero. That is weaker than what is meant, since a start on the black part should take nothing, so the area should be exactly 0. The boolean form also hides the observed value when it breaks. I'll switch to assertEquals(0, … .area()) so a failure prints the expected and actual area. I'll add a short comment saying the start lies on black. That was the only use of assertFalse here, so its static import goes too.

The same cleanup fits ParticleTest, where assertTrue on getBounds().equals(...) becomes assertEquals against the expected Rectangle for clearer failures. No production code changes. The tests still pin down the empty-particle case and the polygon bounds.